Tapping an item in the private sale grid can crash the app. If the user leaves the screen before the background work finishes, opening the sale detail screen fails. The detail screen should still open reliably, without crashing, even if the fragment has been detached by then.

In the grid's onItemClick handler in PrivateSaleFragment, a new Thread is started. Inside it, the code merges the selected entry from SaleParameter.privateSalelist into SaleDetailParameter.PSDselectMap. It then calls getActivity() twice: once to build the Intent for PrivateSaleDetailActivity and once to start it. Because this runs later on another thread, the fragment may already be detached, and getActivity() then returns null, so the app throws a NullPointerException.

I can capture the Activity once in onItemClick, while the fragment is still attached, and keep it in a final local for the thread to use. A null check inside run() would avoid the crash, but the tap would then be silently dropped. This approach also reads the activity only once. A captured activity may already be finishing when the thread runs, and I'd rather not claim more than that. A test should detach the fragment before the thread runs and confirm that no crash occurs.